The activities and the drag-text view are full of explicit casts on findViewById results, such as (ImageView), (TextView), (SeekBar), (AdView) and (LinearLayout), plus a cast of layout params to their own type. With the generic findViewById, these casts add nothing. The IDE flags each one as redundant, and they bury the view lookups in noise. I want these redundant casts gone from the photo editor, gallery, image viewer, frame grid and drag-text code. The cleanup should leave every screen behaving exactly as before and should not add any new warnings.

Right now the onCreate of the photo editor looks up about twenty views, and every lookup carries a cast to the field's declared type. That covers add_Font, txt1, txt2, tvTop, flEditer, size_Slider, back, slider_Size, the two SeekBars, font_Size, photoimage, llContainer and ll. Further down, next and btnFrames get the same treatment. The add-text popup does the same through viewAddtext.findViewById for the EmojiconEditText and its three ImageViews. One of these, Slider_bar2, is even split awkwardly across two lines with an extra pair of parentheses. slider_Size is cast to View, which was never needed under any signature.

The casts are needed only against the old findViewById that returned a plain View. The generic form infers the type from the assignment target, so each cast repeats the variable's declared type. The compiler still inserts the runtime type check, so dropping the cast changes nothing about what happens if a layout holds an unexpected view type. The failure is still a ClassCastException at the same line. That is why I can treat this as a pure readability change. Probably the project's compile SDK is already new enough for the generic signature, since the IDE reports these casts as redundant, but I still need to confirm that before relying on it.

The one thing to watch is target typing. Inference works here only because every call sits directly on the right-hand side of an assignment or a declaration with an explicit type. None of these calls is chained, like findViewById(...).setSomething(), and none is passed into an overloaded method. Either of those would need a cast or a type witness. I checked that each spot I touch is an assignment, including the final locals in the popup that anonymous listeners capture. Removing the cast leaves their declared types in place, so the captures are unaffected. rootView is already declared as View without a cast, so it stays as it is.

I could add @SuppressWarnings or just leave the casts alone. However, the rest of the code reads more cleanly without them, and doing it across the whole project keeps the style consistent. So the other screens get the same edit. MyimageActivity has flEditor, the AdView, the ViewPager and the delete, share and back buttons, including the ones rebound inside the page-scroll callback. GallaryActivity has its title TextView, GridView and back ImageView, and GridViewActivity has its GridView. In DragTextView, initialparams is cast from layparams to LayoutParams. The nearby comment already says it is the same object, and layparams is probably already declared with that type, so that cast drops too. The margin and size assignments after it stay untouched.

I am deliberately not changing anything else in these blocks. The duplicated FLAG_KEEP_SCREEN_ON call, the bare getIntent() and the odd field names all stay as they are. Keeping the edit purely mechanical makes it easy to review and means any behavior difference would point to a mistake in the edit itself.

There is no logic to unit-test, so the main guarantee is the compiler. The whole project has to build with the casts removed and without new unchecked or inference warnings. After that, I would open the editor, the gallery, the image pager, the frame grid and the add-text popup. Each of them should inflate and wire up its views exactly as before: the ad loads, the fonts apply, and the seek bars, buttons and drag-resize of text all respond. That is what would pin down that the view lookups still resolve to the same types.